The adapter that shows both the active-sessions list and the live-feed timeline reads its data through model types and field names that no longer match what the app actually hands it. The live feed passed in is the app's own live-feed model, which exposes its item list, category and title through accessors. The session objects name the current-device flag and the timestamp differently. Please make the adapter bind against the real models, so that item counts, categories, bullet colours, titles, the current-device marker and the session date all show correctly again.

Right now `MultiTypeAdapter2` treats `this.data` as a `List` for view type 0 and as a `LiveFeed` for the other case. For the live feed it reads the public field `items` and casts each element to `LiveFeedEntry`, pulling `category` and `title` straight off fields. For sessions it reads `s.current` to decide whether the logout/error layout is GONE and whether the current-device layout is shown. It formats `s.timestamp` with the "d MMM yyyy, HH:mm" pattern in the default locale, upper-cases it with `Locale.ROOT`, and appends " GMT+1".

The need is that these are not the shapes the screen really receives. The live feed that reaches the adapter is `com.gi.elmundo.main.utils.LiveFeed`, whose list comes from `getItemLiveList()` and whose elements are `com.gi.elmundo.main.utils.LiveFeedItem` with `getCategoria()` and `getTitulo()`. The session model exposes `isCurrentDevice` and `date`. Reading the old names would fail to compile against the real models, or a cast would fail when a row is bound.

I'll reference the utils live-feed classes by their fully qualified names rather than through an import. A simple `LiveFeed` name probably already resolves to something else in this file's scope, and qualifying the names removes any doubt about which one the casts target. I could instead keep a local copy of the model and map into it before handing data to the adapter. That would mean a second type to keep in step and a conversion on every update, so binding directly to the app's model is simpler. The session side is only a rename of two reads. The visibility logic stays exactly as it is: GONE (8) for the logout layout and VISIBLE (0) for the marker on the current device, and the reverse otherwise. `new Date(s.date)` assumes `date` holds epoch milliseconds, as `timestamp` did. I should check that type before relying on it.

The edge cases that must survive the switch are these. A null list from `getItemLiveList()` still counts as zero items in `getItemCount` and in the bind guard. Positions at or past the list size still bind nothing, so a recycled holder keeps its old contents, as it does today. A null element still yields a null category and title, which feed the category text, the colour choice that falls back to `R.color.timeline_bullet`, and the title. I'm leaving that flow alone and only changing how each value is fetched. Whatever builds this adapter and passes the live feed in probably needs a look, to confirm it passes the utils `LiveFeed` and not some other type.

A test should cover several things. It should check that `getItemCount` returns the list size for a populated `LiveFeed` and 0 when `getItemLiveList()` is null. Binding a `LiveFeedItem` should put its `getCategoria()` and `getTitulo()` values into the category and title views. A session with `isCurrentDevice` true should hide the logout layout and show the current-device layout, and false should do the opposite. Finally, a known `date` value should format to the expected upper-cased string followed by " GMT+1".